The local-media root fragment no longer compiles against the app's current shared code. It still implements a back-handling interface and calls tab-strip visibility helpers on the main activity that have since been consolidated elsewhere. The fragment should build against the current core base types and the activity's current tab-bar API. Its behaviour must not change: Back pops from a folder's contents to the folder list, and the tab bar and plus button stay hidden while this screen is shown.

Right now MediaLocalRootFragment imports BackHandler from shared.core.navigation and overrides handleBack(). That override pops the child fragment manager's back stack when it has entries and returns false at the root, so the activity handles Back itself. In onResume the fragment registers itself through mainActivity.setBackHandler(this). It also hides the tab bar through two single-argument calls, setTabStripVisibility when hideTabStrip is set and setTabBarVisibility in onResume. Across the project those older packages and helpers are being folded into app.core. Other fragments already move to app.core.base.BackPressHandler and to a two-argument setTabBarVisibility that takes the tab bar and plus button visibility together. This file has to follow them or it will not build.

My plan is a mechanical migration, not a rework. I swap the interface to BackPressHandler and rename the override to handleBackPress. The body stays exactly as it is, so the pop-then-return-false contract holds. I keep registering through setBackHandler(this). I still need to check that setBackHandler now accepts a BackPressHandler, because I have not confirmed that. Both visibility calls become setTabBarVisibility(View.GONE, View.GONE). That hides the plus button along with the bar, which matches what the other fragments do when they hide the bar completely. The onResume comment should name handleBackPress so it stays accurate.

I have not confirmed that setTabStripVisibility and the one-argument setTabBarVisibility are gone from MainActivity. If they are not, I should check that the two-argument call hides the same views. For testing, I want two checks. First, pressing Back with an audio or file list open returns to the folder list, and at the folder list control goes back to the activity. Second, the tab bar and plus button are not visible after onResume or when hideTabStrip is true.